The reward deposit info view model has accumulated small readability problems that make it harder to review and maintain. A helper parameter is named `it` and is shadowed by the lambda inside it. Another parameter still uses an older "payment bank" name for what is now a payout account. Several temporaries exist only to be passed along once, and the STS token expiry passes through a pointless conversion. Please tidy these spots so the code reads clearly and names match the domain, without changing any behaviour of the screen or token refresh.

When the STS token fetch succeeds, the view model converts `it.expiration` to an Instant with `DateTimeUtils.toInstant` and then straight back with `DateTimeUtils.toDate` before storing it in `accountDaemon.nextStsTokenRefreshTime`. Since `toInstant` takes a Date here and `toDate` returns one, the expiration is probably a Date already, and converting Date to Instant and back keeps the same millisecond value. I can assign `it.expiration` directly. I still need to confirm that its declared type matches the property's type, including nullability. If `expiration` could be null, the round trip would have failed on it, while a direct assignment would pass the null through. The code compiling against the property type settles that.

`getPayoutAccounts` takes a parameter called `it`, then calls `it().map { InvestorPayoutAccountViewModel.create(context, it) }`. Inside the lambda, `it` means the list element, which shadows the parameter. The result is correct, but a reader has to stop and work out which `it` is meant. Renaming the parameter to `async` fixes this and matches the other helpers, such as `getSelectedPayoutAccount` and `getIsInvalidOrder`, which already use `async` for the Async argument. In `getSelectedPayoutAccount`, the fallback parameter is called `selectedPaymentBank` although it holds an `InvestorPayoutAccountViewModel`. Renaming it to `selectedPayoutAccount` lines it up with the KDoc's wording about payout accounts and the user's selection. Both are private, positional parameters, so no call sites should need to change. I'll still check for named arguments.

The other spots are single-use locals. In `getIsInvalidOrder`, `needReuploadDocument` is computed once and read in the first `when` branch, so calling `data.needReuploadDocument()` there is equivalent. In the upload request's `execute` block, `uploadPaidDocumentRequest` is just an alias for `it`, and `data` is `getData(it, this)` used once. Moving both into the `copy` arguments keeps the order: `getData` is still evaluated before the state is copied. In the countdown formatter, `timeUnit` is a fresh `Second()` used only in `registerUnit`, so constructing it inline changes nothing.

I'm deliberately not going further. The code suggests larger clean-ups, such as collapsing the `when` in `getIsInvalidOrder` into one boolean expression, or reworking how `getPayoutAccounts` and `getSelectedPayoutAccount` keep previous values while loading or after failure. Those would touch the rules the KDoc describes, and this task is meant to be free of behaviour changes. The documented semantics stay exactly as they are: previous accounts are kept on loading or failure, a server-sent payout account overrides the local choice, and re-upload orders are never invalid.

Tests should pin down the behaviour these edits must not affect. After a successful STS fetch, `nextStsTokenRefreshTime` should equal the returned expiration exactly. A successful payout account fetch should map every element, and a loading or failed fetch should keep the prior list. With no payout account from the server, the selected account should stay the user's choice. An order that needs a document re-upload should not count as invalid even if it is completed or failed. The countdown string should still express the whole remaining duration in seconds.